Posting a record with photos breaks when a selected picture has no compressed version, because the upload always uses the compressed path. Photos should still upload and be listed in the "images" JSON, with the original file used when no compressed copy exists.

Right now `initpost` loops over `selectList` and, for each `LocalMedia`, calls `Config.uploadPhoto` with `getCompressPath()`. It also builds each `PicUpBean` from that same compressed path, through `getPath`, `Content.imageurl + getFileName` and `getfilesize`. The method's doc comment says `.compress(true)` in `commonAction` must stay on for this to work. When an item comes back without a compressed path, which probably happens if compression is off or is skipped for that file, null flows into all four helpers. The upload and the JSON entry then fail or go wrong.

I'll pick the path once per item, using the compressed path when it is non-null and `getPath()` otherwise, and pass that value everywhere. That keeps the uploaded file name and the URL in the JSON in step. I'll also update the comment. I'm only checking for null, not for an empty string; whether an empty compressed path can occur still needs a look. A test should check that an item with a null compressed path uploads the original and produces a matching name, URL and size.